The ingredient-matching helper in IngredientUtils still uses the old brand and product type names, NutrientProduct and FertilizerBrand. The rest of the fertilizer code is moving to fertilizer-oriented naming. This helper should follow so that callers see one consistent vocabulary and keep compiling as the types are renamed.

Today findMatchingItem takes a FertilizerBrand and a list of names. It returns null when no names are given. Otherwise it walks the brand's products, normalizing each product's name and comparing it against the normalized requested names. It casts the match to NutrientProduct and returns it. The matching logic itself is fine. The problem is only that the brand and product types are being renamed to FertilizerManufacturer and FertilizerProduct, alongside other renames in the project such as NutrientStage becoming GrowthStage.

I plan to change only the parameter type, the return type and the two casts, and leave the loop, the empty-names early return and the normalization untouched. I'll skip a wrapper or alias for the old names, because a clean rename keeps the vocabulary in one place. The callers of findMatchingItem probably still need a look to confirm they pass and receive the new types. A test should pin down that a name differing only in normalization still matches, that an empty names argument returns null, and that with no match the result stays what it was before.